The tutorial flow in the game engine unlocks specific UI buttons at each teaching step by passing bare integers such as 26, 10, 48, 15, 12, 7, 16, 17 and 11. Nobody reading the code can tell which button each number means. Any renumbering of buttons would silently break the tutorial. The tutorial steps should refer to buttons by their named identifiers from the button definitions, so the intent is readable and stays correct if the numbering changes. The behaviour must stay exactly the same: the same button is unlocked at each step.

In the teaching switch over `teachType`, every case follows the same pattern. It calls `lockedButtonAll(true)` to lock everything, then `lockedButton(n, false)` to free the one button the player must press, then places a help image through `Rank.addTeachImage` and a pointer through `Effect.addEffect`. The `n` values are literal integers. The world-map step uses 26. The weapon and the two "to rank" steps use 10. The shop step uses 48. The MP5 and first-gun check steps use 15. Every buy step uses 12. The upgrade UI step uses 7. The second and third gun checks use 16 and 17. The buy-bullet step uses 11.

The problem is readability and fragility, not wrong behaviour. A reader has to cross-reference the button table to learn that 12 is the buy/upgrade button. If anyone edits the button indices, this switch keeps pointing at the old slots and the tutorial highlights or unlocks the wrong control. The fix is to use the named constants on `Button` for these indices. From the step names and the pointer positions, my mapping is: `BUTTON_SMALLRANK0` for 26, `BUTTON_GOTOPLAY` for 10, `BUTTON_SHOP` for 48, `BUTTON_WEAPON_PLACE1`, `_PLACE2` and `_PLACE3` for 15, 16 and 17, `BUTTON_BUYORUPGRADE` for 12, `BUTTON_INTO_WEAPONUPGRADE` for 7, and `BUTTON_BUYBULLET` for 11. Before replacing anything I still need to check in `Button` that each constant really holds that exact value. A mismatch here would quietly change which button a tutorial step frees.

I could add local constants inside `Engine`, but that would duplicate the button numbering in a second place. That is the very coupling I want to remove. Referencing `Button` directly keeps one source of truth. I leave the other magic numbers alone: the image ids, the coordinates and the effect parameters passed to `addTeachImage` and `addEffect`. They belong to other tables, and naming them is a separate job. Keeping this change to button ids keeps it easy to verify.

Several steps share the same button. All the buy steps use the buy/upgrade button, and three steps use the go-to-play button. These must all map to the same constant, and I should not give any of them a different one by accident. The T_TO_WEAPON case reads oddly: its comment mentions `teachEvent[T_TO_WEAPON]`, and it also adds 200 to `Rank.money`. Only its `lockedButton` argument changes. The money grant and everything else in that case stay as they are. There is also a case between T_BUY and T_UPDATEUI that makes no `lockedButton` call at all, so it is untouched.

Nothing else in the file should need to change, provided `Button` is reachable from `Engine` without a new import. It is probably in the same package, but I should confirm. If the constants are not public static final ints, I will need to check how they are declared so the calls still compile against `lockedButton`'s parameter type.

A test should fix the mapping from tutorial step to unlocked button. For each `teachType`, after the step is set up, exactly one button should be unlocked, and its index should equal the named `Button` constant. That index should also match the integer used before, so the behaviour is provably unchanged. A quick manual pass through the tutorial, confirming that each pointer sits on the only clickable control, would cover the same ground in practice.